The ExoVideoView player code imports ExoPlayer and PlayerControlView under unclear aliases, A and d_2. This makes the overscan adjustment and the player-initialised callback hard to read, search and review. The same kind of renamed import appears in the Crashlytics, metadata, auth and notification code. These imports should use the real library type names, and the player view's behaviour should stay the same.

Right now ExoVideoView imports com.google.android.exoplayer2.ExoPlayer as A and PlayerControlView as d_2. In adjustForOverscan, the view found by the exo_controller id is cast to d_2?, and onPlayerInitialised takes an A parameter. Neither name says what it is. Anyone reading the code has to go back to the import block, and a search for PlayerControlView or ExoPlayer misses these uses. An import alias is only a compile-time name, so dropping the aliases and using the plain class names changes no types and no behaviour. The override of onPlayerInitialised still matches its base declaration, and the nullable cast still returns null when there is no controller view. Another option is to keep an alias but give it a clearer name. That would still hide the library type, so plain names are the better fix.

I'm handling the matching aliases in the other files in the same way. That covers the Firebase receiver of the crashlytics extension, the JvmNameResolverBase superclass, the Gson Expose and SerializedName annotations, and the R.string references in MediaNotificationManager. No new test is needed. The checks are that the module compiles and that the existing player and serialisation behaviour is unchanged. I'll also look for any other leftover uses of the old aliases in these files.